In ReadSubjectBinder, the branch that reacts to a read-refresh event compares getRefMode() against bare numbers (4, 2, 6, 8, 9). Nobody can tell which refresh each number means without hunting down where the events are sent, and a changed value silently breaks the dispatch. The checks should refer to the refresh modes by meaningful names while keeping exactly the same behaviour.

Right now the binder picks what to update by comparing wrapperRefreshRead.getRefMode() with literal integers. 4 toggles the analysis view, 2 the submit view, 6 the answer view, 8 pushes the operate mode, and 9 toggles hint-and-prohibit using isShowAnswer(). The numbers carry no meaning at the call site, which is the real problem. The fix is to compare against named constants inside a RefreshReadMode holder nested in RefreshRead: ANALYSIS, SUBMIT, ANSWER, OPERATE_MODE and ANSWER_PROHIBIT. I'm not making the mode an enum here. getRefMode() is compared with ==, and I want the comparisons to stay primitive so the binder needs no other change. I also want the senders to keep working.

The constants must hold exactly 4, 2, 6, 8 and 9. I need to confirm that RefreshRead.RefreshReadMode exists with those values, or add it there. The senders that still pass literals probably deserve the same cleanup later. The order of the branches and what each one calls stay the same. That includes mode 9 reusing isShowAnswer, and the comment saying so stays as well. A test should send each mode value and check that only the matching subjectListView method is called with the right flag, and that an unknown mode does nothing.